The NWDI command tests have no coverage for checking out a development component model with the `repositoryconv -co` command. We need a test that proves the checkout output reports the cluster, user, date and activity for a given software component and DC. That way a regression in this command gets caught.

The test class drives a simulated server through `server.run` and checks the output with `assertContains`. Going by the neighbouring `cecorrective` test, that helper takes one or more expected fragments, and they look like regex patterns. Other commands are covered, but nothing exercises `repositoryconv` with the checkout flag. I'll add a test method that sits with the others and follows their naming style, describing the behaviour in the method name. It passes the software component `example.com:SHELL` and the DC `example.com:demo/orders` on one line, with no interactive prompts.

The output has variable parts. The date differs on every run and the activity ID has a generated suffix. So I'll match these loosely: `Date .*`, an `act_` prefix for the activity ID, and `+` to absorb the column padding after each label. The cluster ID `DS`, the user `alice` and the activity name `dc_demo/orders_user_alice` are fixed, and I'll pin them exactly. The first fragment spans several lines, so it also fixes the order of those fields. Whether the server actually produces exactly this text still needs a check against the command's implementation.